On the treadmill result screen, the background picture is picked from the workout type and the user's icon-style setting. It should follow the user's gender instead, so the figure shown matches the person's profile, consistently with how the screen's title is chosen.

In ResultActivity's treadmill branch the screen already takes its title from LevelConfig.getTitleRes(extraInfo.workoutType). The background comes from FormatHelper.getImageRes, which is passed NumberFormatter.getIconStyle(this) == 1 as its boolean variant flag. That means the male or female artwork follows an unrelated display preference, not the user's gender. I'll move the lookup to LevelConfig.getLevelValue, with the same workout type and the same trailing false, and feed it NumberFormatter.getGender(this) == 1. Title and image then come from one place. The profile screen is being changed at the same time so that gender 1 reads as male, and this check has to use that same meaning.

A user whose gender is unset, or any value other than 1, probably falls to the non-1 artwork, just as before. I still need to check that getLevelValue returns a drawable resource for every workout type that reaches this branch. A test should set gender to 1 and to another value and assert that treadmillBackgroundImage gets the matching resource.